The pay page breaks in two ways. First, when the game passes an order signature containing characters such as '+' or '=', typical of base64, the pay page receives a different value, because the query string the SDK builds does not reliably carry values through URL encoding. The server then rejects the signature. Second, if the pay page asks for input through a JavaScript prompt and the player dismisses that dialog by tapping outside it, the page never gets an answer and stalls. Every parameter should arrive exactly as given, and a dismissed prompt should count as cancelled.

The payment flow loads a page whose URL carries the order details as query parameters: serverid, OrderItem, OrderNO, OrderSign, uuid, pid, os and gamename, with a Referer header. The test's query helper splits on '&' and '=' and keeps the raw, still-encoded text. That is why it currently expects "Example+Game" for the game name. The name is evidently form-encoded on the way out, but the test checks the encoded form rather than the value the server will read. With a plain "sign", nobody notices whether OrderSign is encoded at all.

A real signature is usually base64, so it contains '+', '/' and '='. If any of these goes into the query unescaped, the server decodes '+' as a space and the signature no longer matches. I want the pay URL builder to encode every parameter value the same way, so that decoding the query gives back exactly what the game passed to Q1PlatformSDK.pay. I prefer a single encoding step over escaping the sign field by hand. Hand-escaping would leave the same trap open for OrderNO, gamename or any value added later. I still need to check the production builder for any field that is encoded twice, because once the test decodes, a doubly encoded value would show up as a wrong value.

The second problem is in the web chrome client. When onJsPrompt shows an input dialog, the page's script is blocked until the JsPromptResult is confirmed or cancelled. The OK and cancel buttons probably handle this. A tap outside the dialog, or the back key, cancels it without reaching either button, so the result is never answered. The fix is to treat dialog cancellation itself as cancelling the prompt, through a cancel listener on that dialog. Making the dialog non-cancellable would also avoid the hang, but it would trap the player in a modal with no way out. I also need to make sure the result is not answered twice when a button press is followed by a dismiss.

For the test, I change the query helper to URL-decode each value with UTF-8. The assertions then compare what the server would actually see. I use "c2ln+bg==" as the order signature and expect it back unchanged, and I expect "Example Game" with a real space. Together these show that '+', '=' and spaces all round-trip. The Referer and loading-dialog checks stay as they are.

For the prompt, the test fires onJsPrompt on the page's web view with a fresh ShadowJsPromptResult and cancels the latest alert dialog. After settle(), it asserts that the result was cancelled. It then carries on with the uppay bridge call, confirming that the page is still usable and that the success callback still arrives as before.